The timestamps in the read logs are wrong. Both the record log and the result log share one date format, so whichever log was set up last decides how the other one stamps its entries. Record entries sometimes lose their milliseconds, and result entries sometimes gain them. On top of that, times are written on a 12-hour clock with no AM/PM mark, so an afternoon read looks the same as a morning one. Each log should keep its own stamp, and both should use 24-hour time.

Right now LOGUtil holds a single static simpleDateFormat. initRecord assigns it "yyyy-MM-dd hh:mm:ss:SSS   " and initResult assigns it "yyyy-MM-dd hh:mm:ss   ". The method that appends to resultFile formats the current date with that same field. Whichever init ran last overwrites the field for both logs, so the stamps depend on call order and not on which file is being written. The "hh" pattern is the 1–12 hour, and neither pattern carries an "a" marker, so 15:00 and 03:00 print identically.

The fix is to give the result log its own resultDateFormat field, set in initResult and used by the result writer, and to leave simpleDateFormat for the record log. I could instead build a fresh formatter at each write, or pass the format in as a parameter. A second static field keeps the existing init-then-write structure intact and is the smallest change. I'm switching both patterns to "HH" so the hour runs 0–23 and stays unambiguous; adding an AM/PM marker would also work, but it is harder to sort and to match. The record format keeps its ":SSS" milliseconds and the result format keeps seconds only. Wherever simpleDateFormat is read on the record path probably still works as before, but I should confirm nothing else expects it to hold the result pattern.

The test should run a Bluetooth read at a forced afternoon hour, with the record log enabled so both inits run. It should then open the result log and check that the entry has a date, a 15 or 16 hour, minutes and seconds with no milliseconds, followed by the spacing and the "蓝牙读取" text.